The billing manager reads product and purchase data through single-letter accessors such as `c()`, `b()`, `a()` and `f()` on `SkuDetails` and `Purchase`. Nobody reading the class can tell which field each call returns, so reviewing or changing the purchase flow is error-prone. The same class already uses readable names like `getSkus()` next to these opaque calls. I want every billing data access in the class to use the library's documented, descriptively named getters, with no change in behaviour, so the code is readable and stays consistent with the billing library's public API.

Today the class mixes two styles. In `onSkuDetailsResponse` it matches product IDs with `skuDetailList.get(i).c()` and takes prices with `.b()`. In `queryPurchases` it reads tokens with `list.get(i).c()` and state with `.a()`, while the same loops call `getSkus()`. In `onPurchasesUpdated` it checks `purchase.a()`, `purchase.f()` and passes `purchase.c()` to `setPurchaseToken`. The letters carry no meaning. Worse, `c()` means the SKU ID on `SkuDetails` but the purchase token on `Purchase`, which is easy to mix up.

The fix is to call the named public getters the billing library documents. On `SkuDetails` that means `getSku()` for the ID and `getPrice()` for the formatted price. On `Purchase` it means `getPurchaseToken()`, `getPurchaseState()` and `isAcknowledged()`. I infer each mapping from how the value is used: compared against "001_plus", stored into `pricePlus`, handed to `setPurchaseToken`, compared against 1, negated before acknowledging. I could add local helpers or constants that wrap the letter calls with meaningful names, but that keeps an unclear dependency underneath and adds a layer. Calling the library's own API removes the ambiguity at its source. Because `getSkus()` already resolves on `Purchase`, the named methods are probably available in the library version in use. I still need to confirm that the dependency declaration and build configuration, probably among the other files in this change, point at a version where all five getters exist.

I keep this to naming only. All comparisons, loop bounds and control flow stay exactly as written, including the literal `0` response-code checks and the literal `1` state comparisons. Swapping those literals for named constants would help readability, but it belongs in a separate pass. The `!= 1` check in `queryPurchases`, which sets `premiumOwned`, reads differently from the early `continue` in `onPurchasesUpdated`. That deserves its own review rather than being folded into a rename.

Edge cases are mostly about mapping correctness. If I map `b()` to the wrong getter, prices would show the wrong field. If I map `a()` to the wrong getter, a state comparison would quietly change meaning. Either mistake would compile and slip past review. So I check every mapping against the library's documented method list instead of trusting usage alone. Null handling is unchanged: `getSku()` is called before `.equals()` exactly as `c()` was.

A test should pin down that behaviour is identical. With mocked `SkuDetails` for the three product IDs, `pricePlus`, `pricePremium` and `pricePremiumFromPlus` should receive the right prices. With mocked `Purchase` objects, the matching token fields should be filled from `getPurchaseToken()`. In `onPurchasesUpdated`, acknowledgement should be requested only for a purchase with state 1 that is not yet acknowledged, and `setPurchaseToken` should receive that purchase's token.